The TV subgroup list adapter still calls a separate exception-logging helper and a detail-refresh method on the subgroup detail dialog that no longer match the cleaned-up detail fragment and logging helpers. The adapter should build again and keep its behaviour: malformed entries are still logged, and reopening the dialog for another subgroup still shows that subgroup's details.

Right now, when binding a row hits a JSONException, the adapter logs it through ExceptionLogHelper.log with a "Error while rendering subgroup " message, LOG_TAG and level 6. It then goes on to configureAccessibility. On click it sets subGroupDetailDialog.groupDetails from subGroups at the holder's adapterPosition. If the dialog already had details, it calls refreshDetails() before setting sdk and showing it under "OT_PC_DETAILS". The detail fragment is being reworked to use named types, such as SubGroupsAdapter.SubGroupActionListener, PcDataModel and CategoryData. Its method for reloading shown details is probably populateDetails now, so the old call has to follow it.

LogHelper is already imported here and presumably has a log overload that takes the same exception, builder, tag and level. That makes the separate helper import redundant, and I can drop it rather than keep two logging paths. I keep the hadGroupDetails guard as it is: a dialog without earlier details presumably fills itself on creation. A test should open one subgroup and then another, and check that the second one's details appear. It should also check that a malformed entry still logs and still gets accessibility and key handling.